In PasscodeViewPager's onMeasure, the variable that tracks the tallest child is called prevHeight. The name suggests it holds the previous child's height, but it holds the largest measured height so far. Readers misread how the pager sizes itself. Rename it so the name says it is the maximum, with no change in behaviour.

Right now onMeasure measures each child with the content width, which is the parent width minus horizontal padding. It passes a height spec of 0, which is UNSPECIFIED, so each child reports its natural height. A running variable, prevHeight, keeps the largest of these heights. If that value is non-zero, the pager measures itself again with that height as an EXACTLY spec. Otherwise it passes the parent's height spec through unchanged. The logic is correct. The name is the problem: prevHeight reads like "the height of the child before this one", which hides that the pager sizes itself to its tallest child.

I'll rename it to maxHeight everywhere it appears: the declaration, the comparison, and the final spec. The same kind of cleanup is happening elsewhere, where unclear local names like intent2 and result1 are getting descriptive ones. I'm not touching the algorithm. The zero-height fallback and the use of the width mode stay as they are. An existing measurement test, if there is one, should still pass: with several children the pager takes the tallest one's height, and with no children or only zero-height ones it keeps the parent spec.